CollectResultsCoroutine, which models DataStore's init and read step, is wired to the wrong types. It reads from a generic Repository and builds a DataStorage as its own state object. It should read through DataStore's storage stub, and the types it depends on need to exist so the code builds and mirrors the library.

Right now DataStorage has a private constructor and only exposes `counters`, a `counter` AtomicInteger and `store`. Yet CollectResultsCoroutine calls `DataStorage()` to get a state holder with a `flag`, and it calls `load(true)` on a Repository. That conflates the storage with the init state. I'll make DataStorage the repository the coroutine reads from. That means giving it a `load(hasWriteFileLock)` stub that returns a small wrapper with a nullable `body`. The body must stay nullable because the coroutine hashes a null body to 0. I'll also add a `counter()` function that returns a functional version-counter interface with a suspend `count()`. Like `counter` and `store`, these stay `libraryPrivate` stubs rather than real logic.

The coroutine also needs a holder whose nullable `handlers` list it can clear after running them once. TaskHolder is probably missing, so it goes here next to the others. On the caller side, the state becomes InitializerState with `initialized`. A test should pin down that collect reads with the write lock held, and that it nulls the handlers so a second collect skips them. It should also check that it marks the state initialized under the mutex.